The structure editor views keep casting the controller's user-events object to the panel's concrete events type before each call, for example in the available-structure popup's "create default" and "create conditional" menu actions. These casts are noisy, and a wrong cast only fails when the user clicks. Views should reach their own events type directly, so a mismatch is caught when the code compiles.

Right now each action listener in AvailableStructureTreePopup calls _controller.getUserEvents() and casts the result to AvailableStructureUserEvents before calling event_createDefaultStructure or event_createConditionalStructure with _selectedUserNode. The same pattern appears in the selected-structure popup and tree panel, AvailableStructureView and FieldPropertyView. The cause is probably that getUserEvents is declared on a shared base controller with a general return type. The cast is unchecked until run time, so wiring a view to the wrong events type would only show up as a ClassCastException on a click. I could wrap each cast in a small typed helper inside every view, but that only moves the cast around. The better fix is to make each controller's getUserEvents return its own concrete events type, probably through a type parameter on the base controller or a covariant override. Then the casts and the now-unused import can go.

That controller-side change still needs a look across the whole project. Any caller that relies on the general type has to keep compiling, and every controller needs its type argument or override. Behaviour should not change. The popup actions still pass _selectedUserNode, the node last given to setUserDefinedNode. The UserDefinedFieldNode cast in the selected popup is about the node, not the events object, so it stays. The build is the main check. A test should confirm that triggering the default and conditional menu items calls the matching event method with the most recently set node.